In the drawer's Downloaded list, a stored track's length shows the first time its row is drawn but is gone when the row is drawn again, for example after scrolling or a refresh. The "Length: mm:ss" subtitle should appear on every draw, so users can always see how long each downloaded track is.

In `AdapterMp3.getView`, the subtitle comes from parsing `currentItem.getLength()` as a double, rounding it and formatting it with `Ultils.Timer`. The same block then writes that formatted string back into the item with `setLength`. On the first draw, "125.4" becomes "02:05" and the subtitle is right. On the next draw, `Double.parseDouble("02:05")` throws. The existing comment says the exception is caught and the subtitle is not set, so the length disappears. The adapter is changing the data it displays. The fix is to stop calling `setLength` and keep formatting only for the `TextView`. Caching a formatted copy or parsing both forms would keep the model stored in two shapes. Other code that reads `getLength()` probably expects the raw seconds and still needs a check.

The test stores a downloaded track with length "125.4", opens the drawer's downloaded view and waits for the single row to draw. It then asks the adapter for a fresh view of position 0 and expects "[Al Ikhlas, Length: 02:05]". That second draw is the one that fails today.